When the trading hub is opened as a tab of the main screen, with no username or token passed to it, it never loads a trading session and stays empty. It should trade for the user already logged into the app, so the tab works without a separate sign-in.

Today the hub's refresh handler (TMainHandler) checks whether AccountUtils is logged in as activity.username. If it is not, it calls TConfigIS.load with the activity's username and token, but only when activity.username is non-null. When the hub is hosted as a tab of TMainA, nothing supplies those extras. So username is null, the load never starts, and every refresh does nothing. My fix is to fall back to the app's own login: if the activity has no username and UserSession.isLoggedIn is true, take the user id and token from UserSession. If there is still no user, return early instead of dereferencing null. Extras still win when they are present, so the standalone hub keeps its behaviour. I capture user and token in finals for the loader thread rather than reading activity.username and activity.token there.

The test finishes the standalone hub, saves a UserSession for 10002, and sets up TMainA with no extras. It then waits until AccountUtils reports account 880002 and asserts user 10002, which pins down that the tab loads the app login's session.